On the Home screen, the Clock1 timer shrinks the four hidden spacers (hidden1 to hidden4, starting at 300, 500, 700 and 900 wide) by a fixed step each tick until they are no longer above zero. Today only hidden4 finishes at 0. The other three overshoot and stay at negative widths of -6, -4 and -2, which is not a clean final state for a component width. Each spacer should shrink smoothly and stop at exactly 0. Their finishing ticks should also stay in proportion to their starting widths, so the animation ends the same way for all four.

Right now Clock1$Timer checks each spacer in turn. If the spacer's Width is greater than numZero, it sets Width to the current width minus timerShrinkStep, and timerShrinkStep is IntNum 9. The starting widths of 300, 500 and 700 are not multiples of 9, so those spacers pass the last positive value and go below zero. hidden1 runs 291, 282 and on down to 3, then ends at -6 on the 34th tick. hidden2 ends at -4 after 56 ticks, and hidden3 ends at -2 after 78 ticks. After that the greater-than-zero test fails and the width stays negative for good. Only hidden4 comes out right, because 900 divides by 9 and it lands on 0 after 100 ticks.

A negative width is the wrong end state for a spacer that is meant to collapse. The component runtime probably reads some negative width values as special sizing modes rather than as "nothing", so a stray -2 or -6 may not even look collapsed. Even if it does, it is an accident of the step size and not something the handler sets out to do.

I see two ways to fix it. One is to clamp the subtraction, for example by taking the larger of zero and the width minus 9, or by testing the width against the step instead of against zero. Either works, but it adds another primitive call and another set of arg-type descriptors to each of the four branches. The other way is to pick a step that divides all four starting widths. 300, 500, 700 and 900 are all multiples of 100, so a step of 10 works. Every spacer then counts down through whole steps to exactly 0, and the existing greater-than-zero test stops it there. I'll change timerShrinkStep to IntNum.make(10) and leave the comparison and subtraction calls alone. The spacers then finish after 30, 50, 70 and 90 ticks, in the same ratio as their widths, which the old counts of 34, 56, 78 and 100 were not.

At the edges: once a width reaches 0, the test fails on the next tick and the width stays 0. No spacer passes through a negative value on the way down. The step still counts as a number in the hidden*MinusArgTypes descriptors, so the coercion to typeNumber works the same way. The handler still never stops the timer, so later ticks keep running the four comparisons. That is how it behaves now too, and this change does not touch it. If the starting widths in hidden1Init and its siblings ever change to values that are not multiples of 10, the overshoot comes back. The comment next to the starting widths should say that the widths and the step are tied together.

The other things to update are the comments. The comment in the static initializer next to the subtraction operands should say 10 instead of 9. The comment in hidden1Init about 9-unit ticks should say 10. The per-spacer comments in Clock1$Timer describe the old overshoot, with the -6, -4 and -2 end values and the 34, 56 and 78 tick counts. They should describe each spacer reaching exactly 0 after 30, 50, 70 and 90 ticks. The hidden4 comment should no longer say that 900 divides by 9.

A test should drive Clock1$Timer from the initial widths and check three things. Each spacer should reach exactly 0 on the expected tick: 30 for hidden1, 50 for hidden2, 70 for hidden3 and 90 for hidden4. No width should ever go below 0. Extra ticks after that should leave every width at 0.